The router list screen's loader appends parsed entries straight into the activity's `routers` list and sorts it from the background executor thread. The same list is read by the UI, so a redraw during loading can see a half-filled or half-sorted list. The list should only change on the UI thread, in one step, with the count update that follows it. Other loaders in the app are getting the same fix.

Right now `RouterLoadTask` runs on the executor. It parses `router_list` and adds each `RouterEntry` to `activity.routers` as it goes, calls `Collections.sort` on that shared list, and only then posts `RouterCountUpdater` with `len`. The list is probably backing an adapter on the UI thread, so the background mutation races with layout and drawing. It could trigger an adapter inconsistency, or at least show unsorted entries. If a later entry throws `JSONException` (for example a missing `score` key), earlier entries have already been added to the activity's list even though the parse failed.

I'll collect the entries into a local list and sort that on the executor, since sorting is pure work that doesn't need the UI thread. Then I post one lambda that does `addAll` into `activity.routers` and runs `RouterCountUpdater` inline, so the data change and the refresh happen together. A failed parse now leaves `routers` untouched. The count still comes from `len`, as before. Appending instead of replacing stays as it is. A test should check that `routers` is unchanged until the posted runnable runs, that it ends up sorted, and that it stays empty after a `JSONException`.